The notification-related code opens and closes the reminders database by hand in several places. Each place creates a PDBHelper, takes the readable database, runs its query, and closes the database and the helper. The notification class has its own private helper for this. Its static check for existing notifications and the code that reschedules all notifications each repeat the same steps inline. This duplication makes it easy to forget a close call. I want all of these places to go through one shared open/close path that can also return a query's result.

Right now `NotificationClass` has a private `useDB(action: (SQLiteDatabase) -> Unit)` that builds a `PDBHelper` from the activity, runs the action, then closes the db and the helper. The instance methods use it: the id constructor, save, and `delete`. The companion's `hasNotifications(context)` can't reach it, because it is an instance method tied to `activity`. So it repeats the same open/query/close sequence by hand. `NorificationsSetter.setAllNotificationsUpdated` does the same with its own `PDBHelper` and a cursor loop.

I'll move the helper into the companion and give it a `Context` parameter and a generic return type `T`. That lets `hasNotifications` become a one-liner that returns the count check. I'll put the cursor in `use` so it gets closed. The instance callers pass `activity` explicitly. I'm making it `internal` rather than private so `NorificationsSetter` can wrap its loop in it and drop its `PDBHelper` import. I could have kept a Unit-only helper and added a separate one for `hasNotifications`, but a single generic version covers both cases. Returning `action(db)` also keeps the save path's `nid` assignment working as it does now.

One edge case: like the old code, the close calls don't run if `action` throws. I'm not adding try/finally here, so behaviour on exceptions stays the same. In the setter the cursor is still closed by hand after the loop.

A test should pin down three things. `hasNotifications` should be false on an empty table and true after a save. Saving then loading by id should round-trip. `setAllNotificationsUpdated` should still visit every row.